The location-to-map branch of `LocationTask` and the nearby branch that finishes a live diarization session are hard to follow. The code is full of meaningless local names like `str`, `bool`, `length`, `arrayList`, `strArr`, `str2` and `unused`, and it has a throwaway temporary used once for a comparison. Anyone reviewing how the location map, the reverse-geocoded street or the session cleanup are built has to decode the names first. Please make this code readable with descriptive names and without pointless temporaries. The map contents, the posted results and the session handling must stay exactly as they are.

Case 2 of `run` takes a `Location`, a source string, the `LocationFetcher` and an `Invokable` callback. It builds a `LinkedHashMap` with eight entries: available, latitude, longitude, altitude (null when the location has none), accuracy, timestamp, provider and source. If `Geocoder.isPresent()`, it reverse-geocodes a single result and adds an "address" string joined with ", ". It then builds a "street" value from the sub-thoroughfare and thoroughfare, skipping nulls, and only adds it when the trimmed result is non-empty. It also adds country details. Any exception is swallowed, and the map is always posted to the main handler through a `DispatchTask`. The code works. The trouble is that the names say nothing about intent.

The worst offender is `length`. It is really the loop counter over the two street fields, but it reads like a string length, and it sits right next to a real `street.length()` check. I am renaming it to `index`. `str` becomes `sourceTag`, since it only feeds the "source" entry. `fromLocation` becomes `addresses`. `arrayList`, `strArr` and `str2` become `streetParts`, `streetFields` and `part`. The catch variable becomes `ignored`, which states the deliberate swallowing more plainly than `unused`. The `bool` local only exists to hold `Boolean.TRUE` for one `KeyValue`, so I am inlining it.

I considered going further. I could turn the while loop into a for loop scoped to the street fields, and move the counter declaration out from between the array and the `putAll` call. That would read better. But I want this to be a rename-only change that is trivially reviewable, so I am keeping the loop shape and the declaration position. The counter starts at 0 and runs while it is below 2, exactly as now. Any restructuring can come separately.

In the diarization branch, `liveDiarizationSession2` is a local that holds `nativeSpeechPlugin.activeSession` just to compare it with the incoming session before clearing the field. Inlining the read keeps semantics identical. The field is still read once for the comparison and written to null only on a match. `result.success(map)` is still called unconditionally afterwards.

Nothing outside these methods should need to change. All renamed identifiers are locals, and no field, key string, `DispatchTask` code or `Callback` argument is touched. The `MapBuilder.capacity(8)` call, the `joinToString` arguments (30 and 62) and the `NumberParser.trim` call stay the same. Other callers constructing `LocationTask` with code 2 or 3 are unaffected. I will still search the project for anything reflecting on local names, which is unlikely.

A test should pin the observable behavior so the rename cannot drift it. For a location with and without altitude, the posted map should have the same eight base keys in insertion order, with "source" equal to the passed tag. With a fake address, "street" should be the non-null parts joined by a single space. It should be omitted when both parts are null. When the geocoder throws, the base map should still be delivered. For the diarization branch, `activeSession` should be cleared only when it matches the finishing session, and `result.success` should receive the map either way.